The spinning arc in the auto-login box is always drawn pure white. On a light or brand-coloured background it can be hard to see, and it ignores the SDK's theme. It should follow the colour the rest of the login UI uses for its buttons, so the loading indicator stays visible and looks consistent.

AutoLoginLoadingView sets up its Paint in the constructor as a round-capped stroke, 3dp wide, with the colour fixed at 0xFFFFFFFF. Nothing the host or the resource set defines can change that, so the arc's look is out of the theme's reach. The SDK already finds its resources by name through ResourceHelper, for layouts and view ids elsewhere. So I will look up the colour "yyrh_btn1_color" with ResourceHelper.getColorId(context, ...) and pass it to getResources().getColor. I pick this over adding a custom attribute, because the view's theming otherwise runs through named resources, and the constructor already has the context.

One edge case: if a resource set lacks yyrh_btn1_color, the lookup probably fails at construction. I need to check that every resource variant the project ships defines it. getColor(int) is deprecated, but that matches how the context lookups are used here. A test could inflate the view and check that the paint colour equals the resolved resource. Any visual check beyond that is manual.